The signal-strength listener compares API levels and network types against bare integers: 29 for the Android version, and 13, 8, 10, 9 and 3 for the network type. Nobody reading the code can tell which Android release or which radio technology each number stands for, so the grading logic is hard to check or extend. The wanted outcome is the same behaviour, expressed with the platform's named constants, consistent with the similar cleanup going on across the Android plugin.

Today onSignalStrengthsChanged branches on Build.VERSION.SDK_INT >= 29 to read RSRP from the LTE cell strengths. The Chinese comment there notes that the toString layout changed from Android 10. It then grades signal by comparing telephonyManager.getNetworkType() to 13 for the 4G path. A second branch checks 8, 10, 9 or 3 and grades from gsmInDbm. These literals correspond to Build.VERSION_CODES.Q and to TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_UMTS. The problem is not wrong behaviour but opacity: a reviewer has to look up each number.

I substitute the framework constants in place. They are compile-time constants with exactly those values, so the comparisons and branch order stay identical. I keep the five separate getNetworkType() calls and the order of the 3G checks. Switching to a switch statement or caching the network type would be tidier, but it goes beyond a readability-only cleanup. It would also change how many times the telephony service is queried, so I leave that alone. The thresholds such as -85 and -115, and the gsmSignalStrength * 2 - 113 conversion, stay as they are. They are signal levels, not enum codes.

Nothing else in this file needs to change. TelephonyManager and Build are probably already imported, since both are used here, but that is worth confirming. Sibling files are getting the same treatment for SDK checks, HTTP status codes and callback names. A test, if any, should only pin down that grades for LTE and the 3G types are unchanged, for example that an LTE RSRP of -85 still yields grade 3.